On an article detail screen, the goods rows, their title and the footer should appear under the article once its web page finishes loading. Today they only show if something else forces the list to lay out again. The list should show them by itself once the page is ready.

In ArticleDetailAdapter, the WebViewClient's onPageFinished only sets pageLoaded to true. The adapter probably reports only the page row until then, so getItemCount grows, but the RecyclerView is never told. The extra rows show up only on a later layout pass. HelpTest hides this with an explicit list.requestLayout() after calling onPageFinished, and its comment credits the page's new height for the relayout. I want the adapter to announce the new rows itself. When pageLoaded first goes from false to true, I call notifyItemRangeInserted(1, getItemCount() - 1). That inserts everything after the page at position 0 and leaves the WebView row alone.

Calling notifyDataSetChanged instead would rebind the WebView and risk reloading it. onPageFinished can also fire more than once, for example on redirects, so I guard on !pageLoaded so the rows are inserted only once. In the test I drop the requestLayout call and trim the comment. After onPageFinished and idling the looper, child 2 should still carry the goods' specVal title, and clicking its rl_item should still work. The test now proves the rows arrive without any manual relayout.